The password eye toggle on the registration screen switches input types using raw numbers (144, 0x81, 0x90), so it is unclear which types they mean. It should use Android's named input-type constants, consistent with the login and recovery screens, with the toggle behaving exactly as it does today.

Right now `clickEye` reads the current input type of `etRegisterPassword`. If it equals exactly 144, it sets 0x81; otherwise it sets 0x90. It then requests focus and moves the cursor to the end. The login and recovery fragments do the same thing with decimal 144 and 129. This file writes the same numbers in hex, so a reader has to convert them to see that they match. The literals are the problem, not the logic.

I am replacing them with the `InputType` constants that have the same integer values. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I keep the exact-equality check rather than testing flags with a bitmask, so the tap sequence stays the same. The layout's initial type becomes visible on the first tap, and only the second tap gives the hidden password type. The comment needs rewording to use these names, and the `InputType` import needs adding. A test should check that the first tap yields 0x90 and the second yields 0x81, as before.